The editor navigation callbacks hold their navigation target as `InteractionSource2`, an unclear in-project type. They reach the editor only through static helpers on that type. As a result, the real navigation controller that the rest of the UI uses cannot be passed to them directly, and it is hard to tell what these callbacks actually depend on. Opening a note from the calendar, the lists and the other entry points should go straight through the app's `NavHostController`, still to "editor_screen/" plus the note id. This should match how the neighbouring navigation callbacks and compose lambdas are typed.

Today `EditorNavigator` stores a `presenter` of type `InteractionSource2` and takes it in its constructor. In several `invoke` branches it calls the static `InteractionSource2.openScreen(interactionSource2, "editor_screen/".concat(id))`. Case 0 reads `noteId` from a `CalendarEvent`, and cases 2, 3, 4, 5 and 7 take a `String` id directly. The type tells a reader nothing about routing, and it forces every caller to produce this odd wrapper instead of the controller it already has.

I will retype the field and the constructor parameter as `androidx.navigation.NavHostController`. Each `openScreen` call becomes `interactionSource2.navigate(...)` with the same "editor_screen/" prefix and `concat` of the id. I could keep a static helper and just change its parameter, but that keeps an indirection with no visible purpose. The sibling `NavigationCallback`, `MultiActionSuspendLambda` and `ComposeLambda10` are moving to `NavHostController` at the same time, so calling `navigate` directly keeps them all consistent. I am leaving the local variable name `interactionSource2` as is to keep the edit small. The `byte kind` dispatch and the branches I am not touching stay as they are.

One edge case stays the same: `"editor_screen/".concat(str)` still throws `NullPointerException` when `noteId` is null, as the existing comment says. I am not addressing that here. Every place that constructs `EditorNavigator` must now pass a `NavHostController`, so callers need a look and probably have to drop whatever produced the `InteractionSource2`. If nothing else uses `openScreen`, it may become dead. A test should pin down the route: invoking each affected `kind` with an id should call `navigate` on the controller with exactly "editor_screen/" followed by that id, and case 0 should use the event's `noteId`.